Two bugs in the Eden content wrapper fragment. Selecting an app tab only launches the app when the connected device has a RemoteProvider, even though the launch goes through its EdenProvider. So the launch is skipped on devices that have an EdenProvider but no RemoteProvider, and it can fail on devices with a RemoteProvider but no EdenProvider. Separately, resetting the fragment builds the body adapter before a missing data manager is filled in from the host activity, so the adapter can get a null manager. Tab selection should launch apps whenever the Eden capability is there, and a reset should always give the pager a usable data manager.

In the tab-selected listener, the guard for app tabs checks `hasProvider(RemoteProvider.class)`. The body then fetches and casts `getProvider(EdenProvider.class)`, so the check and the use do not match. A device with a RemoteProvider but no EdenProvider probably gets a null from that call and crashes on the cast or the call. A device with an EdenProvider but no RemoteProvider never launches the app. I'll make the guard check EdenProvider, the class actually used. I'll keep the tab highlighting through `setTabSelected` outside the guard so selection still works while disconnected.

In `resetFragment`, `EdenContentBodyAdapter` is built with `edenDataManager` before the null fallback to `MainActivity.getEdenDataManager()` runs. On the path where the field is still null, the adapter keeps a null manager while the rest of the method uses the resolved one. Moving the construction below the fallback fixes this, and `app_count` and `setAdapter` stay in their current order. The fallback still assumes the host is a `MainActivity`. Tests should cover two cases: a reset with a null manager passes a non-null manager to the adapter, and selecting an app tab calls `launchEdenApp` exactly when an EdenProvider is present.